The shared helper class in com.google.android.gms.internal.measurement is named q4_2, and its methods have single-letter names such as i, g, e, j, l, m, c and f. Anyone reading a network call site in the CCT transport backend, or a permission or folder cleanup call elsewhere, has to open the helper to learn what each call does. The class and its methods should have names that say what they do: building a log tag, logging an error or a debug message, checking or requesting permissions, clearing a folder, blurring a bitmap. Behaviour must not change, and every caller must keep compiling.

In sendRequest, this file goes through q4_2 for all of its CctTransportBackend logging. q4_2.i builds the tag that gates Log.i for the request URL and for the status code. q4_2.g logs the connection and encoding failures before returning i5_2 with 500 or 400. q4_2.e logs the Content-Type and Content-Encoding headers. Nothing here is wrong at runtime. The trouble is that these names hide intent, and the same class is also used for permissions, folder cleanup and bitmap blurring.

I'm renaming the class to AppUtils and giving the methods descriptive names: i becomes logTag, g becomes logError, e becomes logDebug, j becomes hasPermissions, l becomes onRequestPermissionsResult, m becomes requestPermissions, c becomes clearFolder and f becomes blur. The p7.c callback interface becomes PermissionCallbacks. I could leave q4_2 in place and add readable wrappers, but that would keep two entry points and leave the old names in every caller. A straight rename is cleaner. I'm keeping the package as it is, so each caller only needs a new import and new call names, not a move.

In this file the rename must not change any logic. The ConnectException and UnknownHostException catch has to stay ahead of the general IOException one, since both are IOException subclasses. The 500 and 400 results, the comment about closing the gzip stream, and the redirect checks on 302, 301 and 307 all stay as they are. The arguments to each log call stay exactly the same, including the format strings "Making request to: %s", "Status Code: %d" and the two header messages. i5_2 keeps its current name here, because renaming it is outside this task.

Other files also need updating. PriorityRunnable's failure logging, CleanApplication.deleteFolder, the splash animator's permission check, and TaskRunnable, which calls blur and also uses g4_2, which I'm renaming to BitmapUtils at the same time. The header comment of the helper class should use the new names as well. The project has more callers than the ones I've listed, so I'll search the whole project for q4_2 and p7.c usages to make sure nothing is left. A compile of the whole project is the main check. Beyond that, a test of sendRequest should still get 500 back for a refused connection and 400 back for an encoding failure, and should still log under the same tag.